The permission dispatchers call PermissionUtils and pending-request methods under one-letter names such as b, d and a. A reader cannot tell what each call checks, and the location dispatcher is hard to follow. Callers should use descriptive names for these helpers so the flow reads plainly.

In the WelcomeActivity dispatcher, locationWithPermissionCheck gates startLocation on PermissionUtils.b. The result handler tells "never ask again" apart from a plain denial with PermissionUtils.d: when it returns false, onLocationNeverAskAgain runs, and otherwise onLocationDenied runs. The comments explain the intent, but the names do not. The name d is also used in the Kotlin file, where it is applied to grantResults alone, which probably means a different overload, so the letter says nothing about what is checked. I am renaming the calls to hasSelfPermissions and shouldShowRequestPermissionRationale. Everything stays in place: the arguments and the negation on the rationale branch keep the same never-ask-again logic.

The other dispatchers need the same treatment. They call b, d and a, and their pending-request classes now implement grant, proceed and cancel. PermissionUtils itself has to expose these names, and any remaining single-letter callers still need a look. A test should pin down three things: startLocation runs when permission is already held, onLocationNeverAskAgain runs when a denial shows no rationale, and onLocationDenied runs otherwise.